The image album's start-up list loader, and the similar loaders for files, single-bucket selection and audio, are written against types and methods with short, unclear names such as `f.f.j.a.h_2`, `f.h.a.c_2`, `b.a.y`, `e.e.d.i` and `f.h.b.d_2`. Nobody can tell what they do, and the code does not read as ordinary Kotlin-coroutine or Gson usage. I want these classes to use the standard Kotlin coroutine, Kotlin intrinsics and Gson APIs under their real names, with behaviour unchanged. That makes the loaders readable, maintainable and buildable against the normal libraries.

`SetListAtStartCoroutine` is a coroutine body written as a Java class. Its superclass and interface have opaque names, and it overrides methods called `b`, `c` and `f`. From how they are used, `b` takes a scope and a continuation. It builds a fresh instance and runs its body with a unit value. `c` builds a new instance bound to a completion. `f` is the body itself: it checks the incoming result and deep-copies `EventBusImageBuckets` through a JSON round trip. If the copied list is non-empty, it assigns the first entry's `buckets` to `scope.activity.bucketList`. Any exception is logged under "exceptionImageAdapter", and the method returns "GotResult". None of that logic is the problem. The problem is that every collaborator has a name that says nothing.

The fix is to map each opaque name to the Kotlin or library API it clearly plays the role of. The base class and interface become `SuspendLambda` and `Function2`, with `Continuation` and `CoroutineScope` as the parameter types. The three overrides become `invoke`, `create` and `invokeSuspend`, because the base class dispatches to those names. `f.d_2.a` as the resume value becomes `Unit.INSTANCE`. The class annotation becomes `@DebugMetadata` with the same arguments. The result check becomes `ResultKt.throwOnFailure`. The JSON helper becomes `Gson`, with its two methods as `toJson` and `fromJson`. The null and parameter checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and the log concatenation becomes `Intrinsics.stringPlus`. I need to confirm `com.google.gson.Gson` is actually imported in this file. The audio loader already imports it, but here it still needs a look.

I considered rewriting the loader as a plain Kotlin `suspend` function launched from the fragment. That would be cleaner, but it changes the call sites and possibly the threading. This task is about making the existing classes legible without altering behaviour. Keeping the Java class shape and only substituting real types keeps the risk low and the review easy. For the same reason I keep the body's control flow exactly as it is. That includes `invoke` building a new instance, calling `invokeSuspend` with `Unit.INSTANCE` and returning "GotResult" directly, and the catch-all `Exception` handler.

There are a few edge cases to keep intact. `throwOnFailure` must still run first, so a failed result throws before the copy starts. The `requireNonNull` on the bucket item stays. The assignment into `bucketList` still happens only when the copied collection is non-empty, and only index 0 is used. The checks named in the comments must keep their message strings, because those appear in any failure that reaches the log.

The same substitution has to land in the sibling loaders so the package compiles consistently. `LoadFilesCoroutine` also uses `throwUninitializedPropertyAccessException` for missing `defList` and `activity`. `SelectSingleBucketCoroutine` compares paths with `Intrinsics.areEqual`. `ListLoadCoroutine` loses its stray `f.h.b.d_2` import. Other classes probably reference the old names as well, so I need to search the project for any remaining uses of `f.f.d_2`, `b.a.y` or `e.e.d.i`.

A test should call `invokeSuspend(Unit.INSTANCE)` on a scope with a populated default list. It should assert that `activity.bucketList` equals the copied buckets but is not the same object, so mutating `bucketList` leaves `defList` untouched. A second case should force an exception inside the try and check that "GotResult" is still returned. A third should pass a failure result and expect it to be rethrown.